The binding classes look up view ids through a ViewIds holder, and they import it from several different packages (app.res, app.ui.resources, resources). The ids should come from the app's generated R class, so the bindings resolve against the real layout resources and compile consistently.

ListScreenBindingImpl fills its static sViewsWithIds map from ViewIds.container, ViewIds.titleText and ViewIds.recyclerView, placing them in slots 1, 2 and 3. It imports ViewIds from app.res. Other bindings import a class of the same name from app.ui.resources or from resources. This is fragile. Those holders probably don't exist in every build, and even where they do, their values may not match the ids inflated from the layouts. A wrong id breaks the view lookup at bind time. The authoritative source is id.evdabex.aca.R, so I'll switch the import to R and read the ids as R.id.container, R.id.titleText and R.id.recyclerView.

I'm not adding a shared alias. That would just move the same indirection somewhere else. The slot numbers stay as they are, because each subclass maps slots to constructor fields. The same swap is needed in every binding that uses ViewIds, including CardRecyclerBinding, FormScreenBinding2 and TitleBinding. I still need to check that each named id exists in R. A test should inflate each layout and assert that the bound fields are non-null views of the expected types.